The podcast episode screens each override the shared activity base class's hooks under different names, so the base class cannot call one uniform set. This episode screen should use the same hook names as its sibling episode screens. Colors, title, analytics name and playback should behave as before.

This activity overrides four base-class hooks with @Override: one applies the nav and theme colors, one returns a fixed true, one returns "Podcast Episode" as the screen name, and one returns the activity title string. The sibling episode activities give the same hooks other names, such as getTitleText, isBackEnabled, showsAds and isDirectPlayback. Since the hooks are all @Override, the base class must settle on one set of names, and every subclass has to match it or stop compiling. I am renaming this class's overrides to the names the siblings are moving to, and keeping each method body exactly as it is.

The play button's onClick calls the title getter and discards the result. I am keeping that call and only renaming it, so the title and analytics behaviour do not change. The -1 rule in the color hook stays: a navColor of -1 leaves the control and header backgrounds unchanged.

The boolean hook keeps returning true under its new name. I still need to confirm that the base class gives it the same meaning that usesToolbar had here. Any other overrides in this file still need a look against the base class's final names, including the ads check and the layout setup.

A test should check four things:
- the class compiles against the base class;
- the title shown matches R.string.Podcast24879_activity_title;
- the analytics name stays "Podcast Episode";
- a navColor of -1 leaves the backgrounds untouched.